The shared number format on FormattedXYDataItem is a public static field named `f`. That name says nothing to readers at the call sites in the interface code. I want the constant to have a clear, conventional name as part of a wider naming cleanup. The formatting output must stay the same.

FormattedXYDataItem holds a public static final DecimalFormat with the pattern "0.0000000", under the one-letter name `f`. Its own toString uses it to print "( x, y )". The Interface classes also reach into it when they fill XTextField and YTextField for the selected coordinate. So `FormattedXYDataItem.f.format(...)` shows up in several places and reads poorly. Other names in this same cleanup have the same problem, such as `omjrb`, `tru` and `s`. The fix is to give the constant an upper-case constant name and keep the pattern exactly as it is.

I am renaming rather than wrapping it in a static helper method, because callers use `format` directly and a plain rename keeps every call site the same shape. A rename like this breaks compilation at every reference. Both Interface variants need updating, and I should probably search the rest of the project for any other uses of `.f.`.

Behaviour does not change. A test can simply pin down the toString output and the text-field text for a known point.